The polling helper that the course UI tests use to wait for lists and text to load lives in the VIP screens test utilities, so every screen test imports it from there, including tests outside the VIP package. A waiting helper belongs in the shared testing library, where any module's tests can use it without reaching into another feature's test helpers.

Right now BatchDownloadTest, like its siblings under the vip and transcript packages, statically imports await from Screens and calls it with a lambda that checks the RecyclerView adapter. Here that means waiting for two lessons. The helper sits beside row and text in Screens, which is a VIP-specific utility class. TranscriptShareTest already has to reach across packages for it. The waiting logic has nothing to do with VIP screens, so I'm moving the calls to a shared Await.until in com.zalvarix.comes.testing, next to AppTestRunner.

I'm not re-exporting await from Screens, because one obvious home makes the intent clearer. row and text stay in Screens because they are tied to these layouts. Each caller only swaps the import and the call name, and the conditions stay exactly the same, including the null-adapter guards where they exist. Screens.await probably has to go once no caller remains, and the other test files need the same edit. The timeout and polling behaviour of the new helper should match the old one, which I still need to check, so these tests keep passing unchanged.